On a phone-sized screen the Sinhala keypad's keys do not reliably stay in their intended rows: where a row breaks depends on the screen width rather than on a fixed layout. The feedback and signature screens are also two near-identical layouts that must be maintained separately. I want keys to stay in fixed rows, and both screens to share one simple form with the same behaviour.

Right now `onCreateInputView` builds the keyboard from the string `TOTAL_CHAR + SPECIAL_KEYS` with a column count of 10. It labels special keys by looking up each code in `SPECIAL_KEYS`, using made-up codes such as '\b' and '\u0001'. Keyboard's character-string constructor places the keys itself, so where rows break probably depends on the width it is given, not on a layout I control. I'd rather describe the rows, labels and codes explicitly in `res/xml/keys.xml`. Delete would then use `Keyboard.KEYCODE_DELETE` and signature a negative code. Only keys without an xml label get a computed Sinhala label.

The feedback and signature screens each have their own layout and ids. I'll merge them into one form with a `field` and a `button`. Each activity then sets its own hint or button text. The signature activity should read the saved preference so it survives `mSignature` being cleared.

In the tests, the form ids become `R.id.field` and `R.id.button`. The keypad test should lay `kv` out at a phone size, 320 by 400, and check that key 10 sits at x 0, so that it starts a new row. The tests still press keys by their "Space" and "Sig" labels, so the xml must keep those label texts exactly.